Every chart with axes (XY, time, high/low, category) keeps its own copy of the series items. Each one clones that array, builds the list of series names, checks the names for duplicates, and offers getItems and allItems in its own way. This is copied code, and the copies can drift apart. I want the series handling to live in one place, with each chart saying only how to get a series name from its item.

Right now ChartWithAxes only stores the titles, the orientation and the axes params. ChartXY, TimeChart, HighLowChart and CategoryChart each have their own private items array. Each constructor clones that array, fills a names array from buildData().getName() (getSeriesName() for CategoryChart) and calls checkNames. Each also clones the array in getItems, and all but CategoryChart clone it in allItems. I want to make ChartWithAxes generic over the item type and move the array, the clone and the name check into its constructor. That constructor then declares ChartException. The part that really differs is the name lookup, so I'll put it behind an abstract seriesName(I item). The base also gets getItems and the default allItems.

Calling an abstract method from a constructor is risky, because the subclass fields aren't set yet. The contract says seriesName may use only the item, and every current override does. CategoryChart still overrides allItems to add its categoryItem, so it needs to read the items through getItems(). The field layout changes for serialization, so I'll bump serialVersionUID to 2 in all of these classes. Saved charts in the old form probably won't load any more. Tests should cover duplicate names still throwing ChartException and getItems returning a copy.